On the home store list, if I pull to refresh and then scroll to the bottom before the refresh comes back, the list ends up wrong. The fresh first page gets tacked onto the end of the old list instead of replacing it, so stores show up twice or old stores stay on screen. The same thing happens on the school-recommend path, which shares this list. A first-page response should always replace the list and a later page should always append, no matter what paging happened while the request was in flight.

Right now `resolveStore` decides between replacing and appending by reading the presenter's `mPage` field when the response is handled. `getRecommendStore` sets `mPage` to 1 and requests page 1. Each loadMore raises `mPage` before it sends its request. `getSchoolRecommendStore` and both loadMore paths share this one counter and the one `mStoreListInfoList`. The same `mPage` check also decides whether to call `view.loadMoreFinished()` and, for an empty page, whether to clear the list or report `noMoreData`.

The bug is that `mPage` describes the latest request sent, not the request this response answers. Take a refresh followed by a loadMore before the refresh returns. `mPage` is already 2 when the page-1 response arrives, so that response is appended. An empty first page would wrongly report no more data instead of clearing the old stores.

The handler needs the page that belongs to this response. I could snapshot `mPage` at send time, but the callback is the presenter itself, shared through request codes, so there is no per-request place to keep it. A generation token would mean more state for the same result. The response model already has a current page, so I'll read `ListResponseModel.getCurrent()` from the json at the top of `resolveStore` and use that local `page` in every branch. That parses the json once more on the calling thread, which I think is acceptable for a payload of this size. `mPage` stays as the counter loadMore uses to build its next request. Its doc comment and the reset comment in `getRecommendStore` need updating, because the reset no longer drives replace-vs-append.

Edge cases. This relies on the server echoing the requested page in `current`, which is probably true but worth confirming. If `getCurrent()` returns a boxed value that can be null, assigning it to an int would throw, so I'll check its type. The nested `page != 1` check inside the empty-later-page branch is always true there. It stays harmless, and I'll keep the branch structure as it is. An old loadMore response arriving after a refresh would still append to the fresh first page; the response page alone can't catch that, so this fix is limited to overtaken first pages. `HomePresenterImpl` reads its own `mPage` in the same way in `resolveGoodsData`, so it gets the identical fix.

A test should start a first load and wait for it, noting the adapter count. Then it should call refresh and immediately loadMore, wait for both responses, and assert the count still equals the first-page count, so the refreshed page replaced the list instead of being appended. It is worth adding the same kind of test for this presenter's store list.